The adapter behind the client list tab is called ClientListAdapter2, a versioned name that says nothing about its role. That makes it hard to tell which client-list adapter the tab fragment uses. Give the class a name tied to the client list tab and point the fragment at it, with no change in behaviour.

ClientListTabFragment implements ClientListAdapter2.ClientSelectionListener, keeps a ClientListAdapter2 field, and in setupAdapter builds one with the host activity, itself, isMergeMode() and getSession() before setting it on the recycler view. The adapter class is being renamed and moved to ClientListTabAdapter. Its constructor signature stays the same: Context, BaseFragment, boolean isMergeMode, Realm. So this fragment needs only three edits: the implemented listener interface, the field type, and the constructor call. The arguments stay exactly as they are.

I'm not adding a subclass or alias named ClientListAdapter2 to keep old code compiling. That would keep the confusing name alive. A clean rename makes the compiler catch every leftover reference. Any other class that implements ClientSelectionListener or refers to the old name, plus any imports, still needs a project-wide search. Since nothing changes at runtime, a build passes as the check. A smoke test should confirm the list still fills and that merge-mode checkboxes still toggle clipboard membership.